The awards voting screen's fragment no longer builds against the reworked awards and snippet-kit APIs. The awards network service, the view-model contract and its factory, and the listener interfaces for the header, image-text type 33 and 37, V2 image-text, toggle and accordion snippets now live elsewhere under different names. Several method signatures also differ in name or nullability. The fragment should compile against the current APIs and behave as it does today: voting with login replay, accordion expand and collapse with caching, resume reloads, and reloads after a location change.

The fragment wires up a Retrofit service and a repository, builds its view model through a factory, and observes header, overlay, list, refreshing, reload-on-resume and expanded-snippet live data. It also implements a set of snippet interaction interfaces so it can handle image-text clicks, the toggle button, accordion expansion, the type 5 header and the type 33 image-text snippet. It currently imports the old awards API service, the repository and the view-model interface, along with the old `...snippets.interactions.common...` listener interfaces. None of these match the current shape of those modules, so the fragment has to be moved over to the new types and member names.

For construction I create the service from `AwardsApi`, pass it into `AwardsViewModelImpl`, build `LorneVoViewModel.Factory` from that and the init model, and hold the result through the `AwardsView` type. The calls carry over one for one. `makeApiCall` becomes `castVote`. `setRequestType` becomes `requestData`. The call that loads the page, both on first creation and after a location change, becomes `clearState`. `fetchExpandedSnippets` becomes `fetchNominees`. The expanded-state getter and setter become `getPageState` and `setPageState`. The two caches keep distinct roles: `getExpandedSnippetsMap` becomes `getSnippetsMap` and `getAccordionSnippetMap` becomes `getSnippetsById`. I have to keep those two apart. If I swapped them, the collapse and expand paths would quietly update the wrong map's `isExpanded` flag, and `insertSnippetList` would cache under the wrong map.

Some members change form, not just name. The overlay live data becomes a non-null property, `overlayLiveData`, so it is observed without a safe call. The header and list getters become `getHeaderDataLD` and `getRvDataLiveData`. The pending-vote pair becomes a mutable `voteApiHelperData` property. That means the logged-out branch assigns it, and `userHasLoggedIn` reads `first` and `second` from it before replaying through `postLoginAction`. The refreshing, reload-on-resume and expanded-snippets getters keep their current names.

On the listener side, the class declaration now implements `ImageTextSnippetType37View.InteractionListener`, `V2ImageTextInteraction`, `AccordionSnippetType6Interaction`, `HeaderSnippetType5Listener` and `ImageTextType33Listener`. `ActionItemClickListener`, the view pager interaction and `UserLoginListener` stay as they are. The overrides have to follow the new signatures. The V2 image-text click becomes `onV2ImageTextClick`. The accordion callback becomes `onAccordionSnippetType6Clicked`. `onToggleButtonClick` now takes a non-null `ToggleButtonData`, and `onSnippetType37RightButtonClicked` takes a non-null item. If I left those parameters nullable, the methods would not override anything and compilation would fail. The bodies don't depend on nullability, so they can stay as they are.

I'm deliberately not changing behaviour here. The re-entry guard with `isLoading`, the `lastId` de-duplication of accordion fetches, and the rule of recording the page state before fetching so that `insertSnippetList` can fall back to its id all stay as they are. The `pendingResume` flow, where resume switches the request type to resume mode and posts to the reload live data, stays too. So does clearing both caches before reloading after a location change. The observers still attach to `viewLifecycleOwner`.

To test this, the key points to pin down are these. First, the page load runs on creation and again after `REQUEST_CODE_CHANGE_LOCATION`, once the caches are cleared. Second, a vote made while logged out is stored and then cast exactly once after login. Third, expanding an accordion with nothing cached triggers one fetch, and a second tap on the same accordion does not trigger another. Fourth, expanding again after a collapse reinserts the cached items without any network call. Finally, a toggle tap reports a state change only when the selection actually moves.